Tests built on the shared Robolectric test base leak background work from one test into the next. Request queue threads, the KPI agent, and the location clients' "amapLocManagerThread" loopers outlive the test that started them. Their timers keep firing against the next test's clock, which makes results depend on test order. A simulated GPS fix also only reaches those location clients when their loopers happen to run. Each test should end its process completely. A simulated fix should be delivered to the location clients right away, as on a device, so tests stay isolated and deterministic.

Today `endProcess` in `AppTest` cancels every pending request on the request queue from `RequestQueueHolder.getQueue`, then resets a list of singleton classes, `LocationManager2` among them. Cancelling does not stop the queue's threads, and nothing stops the KPI agent or the loopers that the location clients create on their own "amapLocManagerThread" handler threads. Those threads keep running under Robolectric, and their delayed messages fire once the next test advances its clock. `PanelHostTest` works around part of this in its `@Before` by nulling `LocationManager2.instance` and calling `RequestQueueHolder.release()` itself. Every other test still inherits the leftovers.

The better place for this is the common teardown. A process ending stops all its threads, so `endProcess` should do that for every test. I'll call `RequestQueueHolder.release()` and `KpiAgent.release()`, then walk `Thread.getAllStackTraces()` and quit each `HandlerThread` named "amapLocManagerThread". I match on the name because the location SDK owns those threads and I have no handle on them. Once teardown does all this, I can drop the per-test workaround from `PanelHostTest`. `LocationManager2` is already in the singleton reset list, so removing the manual null there should be harmless, but I still need to confirm the reset really clears `instance`. `KpiAgent.release()` also needs a check that it is safe to call when the agent was never started.

The second issue is fix delivery. The helper that builds a fix hands it to the shadow `LocationManager` through `simulateLocation`. The clients' loopers are not the main looper, so under the paused looper mode the fix probably sits queued until something idles them. After simulating, I'll go through `ShadowLooper.getAllLoopers()` and idle each live "amapLocManagerThread" looper. That way the clients take in the fix before the test's clock moves on. Two edge cases need care. A looper whose thread is dead must be skipped. A client that is being destroyed may have a quitting looper, or may drop a task, and both surface as `IllegalStateException`. I'll catch that and treat it as the client taking no more fixes.

A test should pin down two things. First, after one test starts a location client and a request queue, the next test sees no timer from them fire when it advances time. Second, a simulated fix reaches a live location client without any extra looper idling in the test itself.